The refund detail screen crashes when the server returns an empty body, and it shows nothing useful when the request fails outright. In both cases it should show the existing empty-state view instead of crashing or leaving the list blank, so users get clear feedback.

Right now the Retrofit callback for the RefundDetailObj request takes response.body() and immediately calls res.getItem() on it. A non-successful HTTP response gives a null body, so that call throws a NullPointerException and the activity crashes. onFailure is empty, so on a network error the screen stays in whatever state it started in. I am adding an early return for a null body that shows refundEmptyObj and hides refundObjList, and I am doing the same toggle in onFailure. Both failure paths then land on the same empty state the screen probably already uses when a refund has no items.

I am not adding a retry or an error toast, because the empty view is the existing UI for "nothing to show." I also leave the non-null path alone. Tests should cover three cases: a null body shows the empty view without crashing, onFailure shows the empty view, and a normal response still fills the list.